The swipe-to-dismiss content in app.ui.components2 still takes its dismiss state as an unclearly named type. It reads the swipe direction and progress through single-letter accessors and nested fields. The code around it, including SwitchPanel and the row reset coroutine, now works with Material3's SwipeToDismissBoxState. This class should accept that same state and read direction and progress through its public API, so the row compiles and behaves as one unit. Banner, icon and effect behaviour must stay the same: the titles, colours and backgrounds shown for each direction, and the settled case, should not change.

Right now SwipeToDismissContent keeps its dismissState as a k4_2. It finds the direction by comparing state.c() with l4_2.EndToStart and l4_2.StartToEnd. The slide amount it gives to UndoBarKt.AnimatedIconSlide comes from state.b.k.getValue(), cast to Number and turned into a float. I don't know what c(), b or k stand for, and that chain of fields depends on the inner layout of that type. The neighbouring code has already moved on. SwitchPanel in UndoBarKt now takes a SwipeToDismissBoxState, and the reset coroutine types its swipeState that way and calls reset() on it. Once those pass the Material3 state down, this constructor's k4_2 parameter no longer matches.

So the field, the constructor parameter and the local variable in invoke all become SwipeToDismissBoxState. Direction comes from getDismissDirection(), compared with SwipeToDismissBoxValue.EndToStart and StartToEnd. Progress comes from getProgress(). I could keep the old types and adapt between them at the call site. But that means two state objects for one gesture, and this class would still depend on private field paths. Using the public getters removes the casts and the deep field access.

I need to keep the edge cases as they are. When the state holds neither direction, which is probably the settled value, both flags are false. The banner then falls back to the start-to-end title, message, action, colour and icon, while the background painter falls back to endToStartBackground. The comparisons stay as exact equality on the two directions, so that asymmetry carries over unchanged. hideContent still wins over both the banner and the icon, and the effect still runs underneath it. showBanner still needs bannerRequested to be true and swipeInProgress to be false. I should check that getProgress() measures the same thing as the old b.k value, a fraction of the swipe toward the target anchor. If it reports something else, for example progress toward the current target even while settled, the icon slide could jump. That needs a look against AnimatedIconSlide's expectations.

The side effect keyed on showBanner and dismissed is currently a DismissStateEffect built with dismissed, a null continuation and showBanner. It switches to SwipeOutRowEffect with the same three arguments. That matches the SwipeOutRow naming the reset coroutine already uses. I need to confirm SwipeOutRowEffect takes the same shape and acts the same: a suspend block for the keyed effect that flips dismissed according to showBanner. The remember guard still uses composer.c(showBanner) and composer.M(this.dismissed), so the effect is recreated exactly when either key changes.

Other pieces have to line up as well. Wherever this class is constructed, probably inside SwitchPanel, must pass the Material3 state. The M0 imports for k4_2 and l4_2 go away here. SwipeDismissContent is moving to the same state type and standard Compose state holders, so the two content classes stay consistent. The other composer calls here (E, f, F, D) are untouched.

A test should pin down a few things. First, the direction mapping: for EndToStart, StartToEnd and settled, check which title, colour, icon and background are chosen. Second, the value from getProgress() reaches AnimatedIconSlide unchanged. Third, the banner stays hidden while a swipe is in progress and appears once it ends. Fourth, hideContent gives an empty box but the effect still updates dismissed. Fifth, the effect is recreated when showBanner or dismissed changes.